In the ally/friends list screen, actions taken on a row sometimes hit the wrong ally. The swipe menu can show the wrong options for a row. Delete, invite, renew and the phone-call button can act on a different store than the one the user touched. This seems to happen once the list shown on screen no longer matches the activity's own `friends` list, for example after the list is filtered or reordered. Every per-row action should act on the ally actually shown at that position. Acting on the wrong store is confusing and can delete or charge the wrong partner.

Right now every per-row handler in the activity resolves the tapped row by indexing the activity's `friends` list. The swipe-menu creator reads `friends.get(menu.getPosition()).getStatus()` to pick the delete item's title, or to return early for statuses 9, 6 and 7. The renew branch reads `friends.get(position).getStore_id()` into `selectedStoreId`. `deleteFriend` and `inviteFriend` pass `friends.get(position).getStore_id()` to the presenter. The call listener reads `friends.get(position).getStore_phone()`. All of this assumes the adapter displays exactly `friends` in the same order.

The positions these callbacks receive come from the list view and the adapter, so they index into whatever the adapter currently holds. If the adapter keeps its own filtered or rebuilt copy, `friends` and the on-screen rows drift apart. Position N then means one ally to the user and a different one to the activity. That is the cause: the lookup reads the wrong source of truth.

The fix is to resolve every position through the adapter with `adapter.getFriend(position)`, so the object matches the row that was rendered. One alternative the code suggests is to keep `friends` in sync by re-assigning it whenever the adapter's data changes. That is fragile, because every filter or update path would have to remember to do it. Another is to use the generic `getItem` and cast the result. A typed accessor on the adapter is clearer. I need to confirm the adapter exposes `getFriend`, or add it, and that it returns from the same list `getCount` uses. I also need to search the rest of the activity for remaining `friends.get(` lookups keyed by a row position. `onItemClick` is one likely spot. A header or footer offset on the list view would also shift positions, so that needs a look too.

The status conditions stay exactly as they are: 5 or 8, then 3, then 4, then 9/6/7 returning early with no menu item, and otherwise the default. Only the source of the object changes. The renew path passes `position` to `requestRenewFee`. The presenter probably indexes its own list with it, and that needs a check for the same mismatch.

A test should load a set of allies, then put the adapter into a state whose order differs from `friends`, such as a filter. It should then check that swiping a row builds the menu from that row's status, and that delete, invite, renew and call use that row's store id and phone. A test with unfiltered data should confirm the behaviour is unchanged.